Several tests in TeacherAccountTest begin the same way. Each registers a teacher for class42 with password secret1, signs out of Firebase and consumes the started activity before doing its real check. The four copied lines make the tests harder to read and easy to let drift apart. I want that precondition, a registered teacher who has since logged out, expressed once and reused. Each test should then read as its scenario, and test behaviour should not change.

Today takenCodeShowsSnackbarAndCreatesNothing, loginOpensTeacherActivity and loginFailuresShowTheirMessageAndStay each repeat the same setup. They call register on a freshly opened MainActivity with an e-mail, "secret1" and "class42". Then they call FirebaseAuth.getInstance().signOut() and startedActivity() to consume the activity the registration launched. The login tests keep the e-mail in a local, and the taken-code test uses a newEmail() it never reads again. I'll pull this into a private helper in the test class that does exactly those steps and returns the generated e-mail. Callers that need the address use the return value and the taken-code test simply ignores it. The password and code stay fixed inside the helper, so I'll note them in a comment on the helper.

I'm keeping this as a plain helper rather than moving it into setUp, because registerStoresCodeAndTeacherThenOpensTeacherActivity and probably other tests must start with no teacher at all. The order has to stay the same: register, sign out, then call startedActivity(), so the next assertion on startedActivity() sees the activity opened by the test's own action and not the one from registration. No new test is needed. The existing assertions, for example that a login opens TeacherActivity and that a wrong password shows "The password is wrong", already pin down that the refactor keeps behaviour intact.